Row rendering for the second table engine is out of step with the rest of that engine. The row-list code that lays out and writes Table2 rows still calls row and model methods under names that Row2 and the Table2 model no longer use. Its writeRows also takes a first-engine Table, although every row it draws belongs to a Table2. Before each row it also moves the model's "current row" cursor, a stateful detour the model should not need. The code should build against the current Table2 API and lay out and write every row, including rows whose span extends the range, exactly as it does today.

Every model-row loop in this file has the same shape in layoutRows, writeRows and their cell-spacing branches. When the model reports rows and the table's start row is above zero, it sets an end index to the row count minus one. It then walks from the first index with a do-while. On each pass it calls setCurrentRow on the model, reads the row through getRowList().getRow2(i), and widens the end index to getIndex() + i - 1 when that is larger. Then it lays the row out, or writes it through layoutRowFull. The single-row helpers layoutRow and layoutTaggedRow call layout and layoutTagged on the Row2.

The problem is that these names no longer match what the Table2 side offers. The model is being moved to a row-limit/rows vocabulary. Its other methods are being renamed in the same spirit, with isAllSplittable becoming isAllSplittableRow and getCellStyleGridValue becoming getCellStyleGrid. Row2's entry points become layoutRow and layoutRowTagged. writeRows is declared with a Table parameter, yet it passes that value to layoutRowFull. The sibling method hands a Table2 to that same call, so the declared type is simply wrong for this engine.

I will switch the count to getRowLimit(), read rows through getRows().getRow2(...), and call the renamed Row2 methods. I will also change writeRows to take a Table2. I considered keeping setCurrentRow and only renaming the surrounding calls, but it does nothing the loop needs. Each pass already addresses the row by index, so moving a shared cursor only leaves hidden state on the model after layout. I will drop those calls. What I still have to check is whether any code downstream of layoutRowAgainst, layoutRow or layoutRowFull reads the model's current row. If one does, it has to take the index it is already given instead.

The loop logic itself stays exactly as it is. The guard conditions stay the same: getRowLimit() > 0 together with getStartRow() > 0, and the `TaggablePageElement.flag != 0 || i1 <= i` / `guard != 0 || i <= k` tests. The end index still only grows. As the existing comment says, with three model rows it starts at 2, and if row 1 reports getIndex() 4 it becomes 1 + 4 - 1 = 4. The NaN spacing case still falls into the first branch, because the test is !(cellSpacing > 0). The tagged path in the sibling of writeRows still advances i inside the body and records flag2 from layoutTaggedRow. I am not touching any of that.

Other files need matching changes. Row2 needs layoutRow and layoutRowTagged, and the Table2 model needs getRowLimit and getRows. Table2 is already being moved to the new model names, and it imports IntRef instead of IntCursor. Every caller of writeRows has to pass a Table2. The caller that currently passes a Table probably needs a look, since the parameter was mistyped for this engine.

A test should pin down the extended range. Build a Table2 model with three rows where row 1 reports an index of 4. Then check that layoutRows and writeRows both visit indices 0 through 4, in order, in the branch with no cell spacing and in the branch with spacing. It should also show that a model reporting zero rows, or a table whose start row is not above zero, skips the model-row loop. A last check should show that laying out no longer changes the model's current-row state.